Our list adapters cast the result of the view holder's view lookups explicitly, writing things like `(ImageView) baseViewHolder.getView(R.id.img_poster)` and `(TextView) baseViewHolder.getView(R.id.tv_episode)`. Those casts are redundant, clutter the binding code and draw IDE warnings. Please clean them up across the adapters and item binders so the binding logic is easier to read, without changing any behaviour.

In TvSeriesAdapter's convert logic, the poster ImageView and the episode TextView are fetched with `baseViewHolder.getView(...)` and then cast. The same pattern shows up in PayRecordAdapter, PlayHistoryAdapter, HomeBannerItem, HotSearchAdapter and GridIconBinder. The generic helpers, `getView` and probably `itemView.findViewById` too, return a value whose type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the typed local variable.

I'm leaving the variables and their declared types alone, and I'm not touching surrounding logic such as the selectedPosition highlight, the visibility toggles or the image loading. That keeps the change purely cosmetic. Before relying on this I still need to confirm that the BaseViewHolder in use really declares `getView` generically. If it returned plain `View`, removing the cast would fail to compile rather than misbehave. Because inference is driven by the declared variable type, a wrong view type would still fail at runtime with the same ClassCastException as before, so there is no semantic change. No new test is needed. A compile and a quick scroll through the affected lists are enough to confirm that episodes, pay records, history and banners still render.